Chat rows are told apart by bare integers: 1 is the "fetch more" loading placeholder, 2 is a message sent by the user, and 3 is a message from the other party. These numbers are repeated in the chat entity's paging, placeholder and avatar-grouping logic and again in the message list's rendering code. Nothing at the comparison sites says what each number means, so it is easy to compare against the wrong one. I'd like every place that checks a row type to name the kind of row it means, with no change to how the chat behaves or looks.

Today ChatEntity compares MessageRow.getType() against literals in several places. The fetch-more placeholder is built with type 1. enableFetchMore checks whether the first row is type 1 before inserting or removing that placeholder. The page-loading loop treats type 3 as the row that sets lastSeparatorId. A type 2 row marks that separator in otherAvatarIds when it has no marker yet. A type 3 row that ends the page also gets a marker. The append path keeps the avatar marker only on the newest row in a run of consecutive type 3 rows. MessageFragment repeats the same numbers when picking the loading, self or other layout. The only hints about meaning are a few comments like "row type 1" and "type-3 row".

The fix I prefer is to give MessageRow named constants for its three kinds: TYPE_LOADING, TYPE_SELF_MESSAGE and TYPE_OTHER_MESSAGE. Every comparison and the placeholder's constructor then use those names. A full enum would be cleaner in theory, but the constructor already takes an int and getType() already returns one. Constants keep that contract, so other callers and any switch over the type keep compiling. The constants must hold exactly 1, 2 and 3 and nothing else. MessageRow(MessageData) probably derives the type from the data, so that mapping needs a look to confirm it yields the same values.

The change has to cover MessageFragment's view binding as well as ChatEntity, and I still need to search the project for other getType() comparisons or hard-coded constructor arguments. The existing comments mentioning "type-3" can stay, though they now describe constants by number. A test should pin down a few behaviours. enableFetchMore(true) inserts the placeholder only once, and enableFetchMore(false) removes it only when it is first. The avatar markers in a loaded page land on the same rows as before. In a run of other-party messages, only the newest keeps its marker.